The dictation test stops after checking that the first word card shows "天地人" and "1/3". It never goes through the whole dictation, so nothing shows that finishing one actually gets recorded. The test should tap Next past the last word, confirm that the finish page opens, and confirm that the server then reports one day of dictation for this user. This end-to-end check matters because the day count is what users see as their progress. Today a broken finish flow or record call would slip through unnoticed.

Right now the test launches the card chain and waits up to 5 s until the card texts include "1/3". Then it stops. The helper `until` always runs the main looper with a fixed 5000 ms limit. I want to extend the test. It should press the card's `right_btn` three times to move past the last word in auto mode. Then it checks that the next started activity is a `ContainerActivity`, which is the finish page. Finally it polls `HttpManager.loadDictationDays` until the answer's `days` equals 1.

The hard part is the click throttle. The button goes through `FastClickAspect`, so taps that come too close together are probably dropped. I don't want the test to rely on timing alone. Before each tap I wait about 600 ms, and I also reset `lastClickTime` to 0 on the aspect instance, so every `performClick` gets through. To wait that long I need a version of `until` that takes a duration. I'll add an overload that takes millis, and keep the one-argument form delegating with 5000 so existing callers behave the same. Calling it with a condition that is always false just spins the looper for the full time. That is a simple pause that still keeps messages moving.

For the day count, I issue the request again inside the polling condition, because the record call from the finish page may land after the first query. The result goes into a one-element array, since the callback is an anonymous class. The test pins down two things: that the finish page opens, and that exactly one day is counted. This assumes the test user starts with zero days, which still needs a look.